The text block renderer for task entries is still written against the old text layout API, which is being replaced across the rendering code. The other renderers, such as the text box layouts and the row-drawing helpers, already talk to the text measurer and its newer calls. This renderer needs to measure its id, name and value the same way and draw its content the same way, so that the package builds and block heights stay consistent with the rest of the rendered output.

Today the constructor holds a TextRenderer. It lays out the boxed id using the frame's margin width and lays out the name at Integer.MAX_VALUE. It copies each result into firstLayout and secondLayout. Then it lays out the value with an explicit width, which is the right margin minus the left margin minus 60. The height is the larger of the first two heights, plus 8, plus the value's height. The draw method builds a CenteredLabelLayout from the x coordinates of the left and right points and calls layoutRow. Elsewhere, TextBoxLayout now builds a TextMeasurer that is given the available width up front, calls measure(item) with no width, and drives drawContent. So this class has to move to the same contract.

I'll switch the field and constructor parameter to TextMeasurer. I'll replace layout(...).measure(...) with measureText(...).copyTo(...), and I'll format the id with IntParser.format instead of boxing it. The value height comes from measure(content.getValue()) with no width argument. I'm relying on the measurer already carrying the right width, as TextBoxLayout's constructor does. I could have kept passing the margin-minus-60 expression here, but that would be duplicate width logic that can drift. The open question is who constructs this renderer. Callers must now hand in a TextMeasurer built with the matching available width, and I still need to check them. For drawing, CenteredLabelLayout takes the left and right Points rather than their x values, and layoutRow becomes drawContent. I'll need to check that its constructor really accepts Points now.

A test should confirm that getHeight is unchanged for a sample entry. That covers a long value that wraps, and an empty name. It should also confirm the rendered value row still sits at the same position.